The create-polls screen no longer builds against the current permission helper library, the polls listener classes and the unsaved-changes dialog. Its permission result handling calls an unclear single-letter method and uses fully qualified library types. The back button is wired to a separate back listener class, and the dialog fields it writes to no longer match. I want the screen to compile again with no change in behaviour. Request code 9 should still run the pending grant when permissions come back granted. The back button should still work, and the unsaved-changes prompt should keep its icon, title, message and yes/no labels.

Right now `onRequestPermissionsResult` checks request code 9 by calling `permissions.dispatcher.PermissionUtils.d(grantResults)`. If that passes, it grabs `PermissionHelper.permissionCallback` as a fully qualified `permissions.dispatcher.GrantableRequest` and calls `grant()` on it when it is not null. The back button gets two listeners in a row: first a `CreatePollsClickListener`, then a `CreatePollsBackClickListener`, which replaces the first. The unsaved-changes path builds a `CreatePollsDialogListener` and sets its `iconImage`, `titleText` and `messageText` before showing it.

The cause is a naming mismatch. The permission utility now probably exposes a readable `verifyPermissions`, since the tab screen makes the same switch. I'll import `PermissionUtils` and `GrantableRequest` at the top instead of spelling out the package inline. I won't touch the grant logic itself: it still checks request code 9, still null-checks `pendingRequest`, and still calls `grant()`. The dialog's views are probably now called `iconView`, `titleView` and `messageView`, so I'll assign the same drawable and strings through those names. The yes and no buttons keep their names and labels.

For the back button, I'll drop the import of `CreatePollsBackClickListener` and set `CreatePollsClickListener` there instead. That means both assignments install the same class, and the first one is redundant. I still need to check that `CreatePollsClickListener` actually does the back action, so the unsaved-changes prompt still fires when `postTitle` or `expieryDateTv` holds text. I'll keep this edit narrow and leave the redundant line alone. Whether the back listener class is gone for good is probably decided elsewhere and needs a look.

A test should cover the permission path: request code 9 with all grants calls `grant()` on a stored request exactly once, and no call happens when nothing is stored. It should also cover the back button: with a non-empty title, tapping back shows the dialog with the delete-confirmation icon, the unsaved title and message strings, and the yes/no labels. With both fields empty, no dialog should appear. The moderation-toggle visibility does not change and needs no new test.